The Facebook interstitial placement-ID constant in Splash, and the matching constants in the other activities, is spelled "innerstialIDFB". That misspelling makes the ad code harder to read and search. It should be spelled correctly and consistently wherever it is declared and used.

In Splash, the public static final String innerstialIDFB holds the Facebook placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor. Touch, MainActivity, MainPage and Crack each declare their own constant with the same misspelled name. They use it in their own loaders and in the spots that rebuild the ad after show(). Renaming only Splash would leave the spelling inconsistent across the activities, so I fix every declaration and every reference to interstitialIDFB. The values stay exactly as they are. While touching those files, I also correct nearby typos such as mHander and chhosetime. I keep the layout ID R.id.chhosetime, because renaming it would mean changing the resource files too.

Each constant is public and static, so other code could reference it by class name, for example Splash.innerstialIDFB. I still need to grep the whole project for the old name, or the build breaks. No behaviour changes. The real check is that the project compiles and the interstitials still load with the same placement strings.